In GradientGenerator's color-wheel routine, the local variable names do not say what the values are. The value fed in as lightness is called `hue_min`, and the RGB output buffer is called `LDR`. Anyone reading or changing the gradient code is likely to misread what each value does. Rename them to match their roles, and leave the generated image exactly as it is.

The nested loops draw concentric rings. The radius `i` shrinks from `xc_center/1.5f` down to `b`. For each ring I compute `(i - b)/((xc_center/1.5f) - b)`, which runs from 1 on the outer ring to 0 on the inner one. The comment above it already calls it lightness. It is passed as the third argument to `ColorUtils.hslToRgb`, next to `hue` and a saturation of 1f. Naming it `hue_min` suggests a bound on hue, which it is not, so I'll call it `lightness`. The three-int array `LDR` is just the output buffer that `hslToRgb` fills, and its entries are then packed into an RGBA int for `pixmap.setColor`. `rgb` says that plainly. I'll stay consistent with the other naming cleanups in this batch, such as `brushSizeSlider`, `SLOT_TWO` and `BRUSH`.

This is a pure rename inside one method, so the arguments, the shifts and the 0xFF alpha stay the same. Both names are method locals, so nothing outside this method references them. The only check I need is that the output is unchanged: a generated pixmap should match byte for byte before and after.